When a contributed executable extension class is found but cannot be instantiated (a failing constructor, an inaccessible or abstract class), the real failure is lost. The platform falls back to its default lookup and reports something misleading. The actual cause should reach the caller.

In OsgiPlatform's createExecutableExtension override, I first try to load and instantiate the class myself. A ClassNotFoundException sends control on to super.createExecutableExtension, which is correct because the platform's loader may still find the class. Every other ReflectiveOperationException is swallowed too, on the assumption that the default strategy will report it. That assumption is wrong. The class was already found, so retrying elsewhere either produces an unrelated error or instantiates a different class, and the constructor's exception disappears.

I want to keep the ClassNotFoundException fallback and, for the remaining reflective failures, throw a CoreException that carries an ERROR Status. The Status should name the class and carry the underlying throwable. An InvocationTargetException wraps the constructor's exception, so I unwrap getCause() when it is non-null and otherwise keep e. I need imports for IStatus and Status. For the plugin id I use OsgiPlatform.class.getName(). A test should check that a constructor throwing an exception produces a CoreException whose status exception is that original exception, and that a missing class still goes through to the default lookup.